The add-customer screen keeps its tab layout, view pager and tab strip in static fields. These fields are reassigned on each creation but never released. After the screen closes they still hold its views, which keeps the destroyed activity in memory. They should be released when the screen is destroyed, without breaking a newer instance that is still showing.

The static fields tabLayout, mViewPager and tabStrip exist so static methods can reach the views. Each onCreate overwrites them, but nothing ever nulls them. Views hold a reference to their context, so once the activity finishes, these statics pin the whole dead activity and its view hierarchy until a later onCreate happens to replace them. The fix is to null them in an onDestroy override before calling super.onDestroy().

The catch is ordering. On recreation, or when a second instance is launched, the new instance's onCreate may run before the old one's onDestroy. Clearing unconditionally would then wipe the new instance's views. So I clear only when mViewPager is non-null and is the same object as this activity's own findViewById(R.id.pager). I'm assuming the pager is always inflated with that id. I use mViewPager as the ownership check for all three fields, since they are assigned together. I'll update the field comment to say the fields are cleared in onDestroy.

Static callers may now see null after destroy. Those call sites still need a look to confirm they handle null.

A test should check two things. After the activity is destroyed, the statics are null. When a new instance is created before the old one is destroyed, the old instance's onDestroy leaves the new instance's references in place.